When external storage isn't mounted, getDbFilePath in AppUtils gives no usable database path, because the File it should describe is never built. It should always return the app's "App Database/E" location, and only skip making the folders when storage is unavailable, so callers always get a real path.

Right now getDbFilePath builds the File only inside the check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. In any other state, such as MEDIA_REMOVED, file stays null. What the method then returns needs a look in the code after the catch. It is probably a crash or a meaningless string, not the expected path. The path itself does not depend on the mount state. It is just the external storage root plus "/Android/data/com.zentador.all.language.keyboard/files/App Database/E/". Only creating the folders does.

So I'll build the File unconditionally and keep only file.mkdirs() under the mounted check. That separates naming the location from touching the disk. The alternative of returning an empty string or throwing would push the problem onto callers. Since file is a local var assigned just before, Kotlin smart-casts it for mkdirs. The try/catch stays as it is. A Robolectric test should set ShadowEnvironment to MEDIA_REMOVED and assert the result ends with "/files/App Database/E". java.io.File drops the trailing separator, so the expected suffix has no trailing slash.